ReloadCoroutine still works with the old value-callback interface and the project's own Done marker. Nearby callbacks such as FunctionReference, ActionEnabledFunction and ReleaseActionFunction no longer use those types, so passing one of them as the target can fail on the cast. ReloadCoroutine should accept the same callback kind they do and return the standard Kotlin unit value, so reload keeps delivering ClosedEvent.

Right now the PairCallback entry point builds a fresh ReloadCoroutine bound to the given continuation and task scope. It calls invokeSuspend with Done.INSTANCE as the resumed value and returns that same value. invokeSuspend rethrows any failure outcome through Outcomes.throwOnFailure, then casts `function` to ValueCallback, invokes it with ClosedEvent.INSTANCE and returns Done. The neighbouring classes in this package now implement or cast to L8.c_2 and L8.a_2 and return kotlin.Unit. FunctionReference, for example, now implements L8.c_2 and not ValueCallback. If such a reference reaches this block, the ValueCallback cast would probably throw ClassCastException, and any caller that checks the returned value would see Done where it now expects Unit.

I'll keep the same shape and only switch the cast target to L8.c_2 and both unit values to kotlin.Unit.INSTANCE, dropping the ValueCallback and Done imports. I'm not adding a type check or fallback, because the sibling classes also cast directly and fail loudly on a mismatch. PairCallback stays as the implemented interface. I still need to look at where ReloadCoroutine is created to confirm that its `function` really is an L8.c_2. A test should check that a failure outcome is rethrown before anything is sent, that ClosedEvent reaches the callback exactly once, and that both entry points return kotlin.Unit.INSTANCE.